FrameTask in app.linkage still uses the old Game context type and PenColor, while the rest of the demos have moved to GameContext and Color2. It needs to follow that API so the linkage demo compiles and renders its shaded squares the same way.

FrameTask keeps a Game reference, and its run loop builds a new PenColor(c, c, c, c) for each square before it calls graphics().fill. Across the other demos, the scene callbacks now take GameContext, colors come from Color2, and windows are GameWindow2. FrameTask is left on the old names, so it is probably the place where the build breaks. Its behaviour is not the problem. It just has to take the same context type that the callbacks now pass around.

I am changing the field and the constructor parameter to GameContext, and I am switching the color construction to Color2 with the same four-argument form. I am not adding an adapter or keeping Game as an alias, because the other demos have moved straight over. The loop bounds, c = i + 100, and the fill geometry all stay as they are. Whoever constructs FrameTask with a LinkedDemo and a context still needs a look, to make sure it now passes a GameContext. A test should check that each square still gets a gray value of i + 100 and the same rectangle positions.